A quiz file with more than 20 questions breaks the first-join quiz, and the sample file the plugin writes even promises "unlimited questions". New players should be asked the first 20 questions and the rest ignored, and the sample text should state the 20-question limit so admins aren't misled.

While reading the quiz file, every line starting with "Q:" increments fragenAnzahl with no upper bound, and the count itself is stored in ant[20][1]. That row probably holds bookkeeping, so only 20 question slots fit. A 21st question would then likely overwrite the count row or index past the arrays. Growing the storage would mean reworking every array the quiz uses, so I'll keep the fixed size and stop reading when a new "Q:" arrives while fragenAnzahl is already 20. I check before incrementing, so the count stays at 20. I use break rather than skipping the one question, because the 21st question's answer lines, and everything after them, must not attach to question 20.

The generated sample text also needs to say "up to 20 questions", and the existing sample-quiz test that quotes that line has to change with it. A new test should write 22 questions and then check two things: the player is told there are 20 questions to answer, and after a correct first answer the next question asked is question 2.